The downloaded contact directory misbehaves in the contact screen. Tapping some people does not open their detail page with the right numbers. This happens to people whose office number is an extension without an area code, such as "85097000-803", and to people reached through a unit's sub-list. Updating the directory while the server is failing wipes the stored contact file even though nothing new arrives, so the user loses the directory they had. An exception whose message is null can also break the error logging. A person tapped anywhere should open with their own numbers, and a failed update should leave the old directory in place.

When a row whose data text is empty is tapped, the click handler takes the displayed office number and keeps only what follows the first "-". It passes that to findOneContactByName_Phone, which compares it with the raw getBgdh() of each record that has the same name. This only works when bgdh holds exactly what follows the first "-" of the displayed text, as with "area code-number" and a bare bgdh, or when the displayed text has no "-" and equals bgdh. For an extension with no area code, "85097000-803" becomes "803", and no record matches. The lookup then returns null (the method returns null when nothing matches), so the person cannot be opened. The cut-and-compare is fragile because the two sides are built differently.

The steadier fix is to compare like with like. The row text is probably produced by getPhoneNumber, so I pass the displayed text through whole and compare it with getPhoneNumber(ref.item) inside the lookup. Whatever formatting getPhoneNumber applies, both sides then get it the same way. The other option is to try to parse the area code back out of the string, and that repeats the same fragility. The rest of the matching rule stays as it is: the name must match, a non-empty phone must match, a non-empty wxzw decides on its own, and the first match wins. I also update the comment so it says the phone is matched in its displayed form. One thing still needs a look: whether getPhoneNumber gives exactly the text that ends up in phoneTxt for every row, including records with an empty bgdh.

For the update, the background download deletes everything under "contact" first and only then opens the URL. FileUtils.getInputStreamFromURL is about to throw IOException instead of quietly returning null on a bad URL or a server error. So I open the stream into a local before calling deleteAllFile. If opening fails, the catch block sends WHAT_DID_LOAD_DATA_ERROR, returns, and the old file is untouched. A failure partway through write2SDFromInput can still lose the old file, but that case is outside what I'm fixing here. The yellow-page download gets the same reordering.

Several catch blocks pass e.getMessage() straight to Log.e. When the message is null, the logging call itself can throw inside the handler, possibly from a background thread. Wrapping it in String.valueOf costs nothing and keeps the existing failure path, including the toast shown after a parse failure. I apply this to the parse, reload and download catches here, and to the matching spots in the yellow-page activities.

Tests should pin down a few things. After downloading the directory, tapping the extension-only person opens the detail page showing "85097000-803" as the office number. Opening a person from a unit sub-list works twice in a row and shows the right home number, which also checks that the returned bean is not changed between taps. On the yellow-page side, with the server returning an error for the data file, an update shows the network-error toast and leaves the saved file byte-for-byte equal to what was served before.